Several editors and dialogs assign their own insets to the shared FormElementConstraints.LABEL_CONSTRAINTS instance. This silently changes label spacing for every later form that uses that constant, so layouts depend on the order in which screens are built. Each screen's inset tweak should affect only that screen.

In OutboundMediaServiceGoalTypeEditor, the service goal type row takes FormElementConstraints.LABEL_CONSTRAINTS directly and sets c.insets to (0, 0, 1, 5). Because that is the shared static object, the insets stay on it for every later user. The same aliasing happens in OutboundMediaServiceLevelEditor, ASAEditor, ImmediateMediaServiceGoalTypeEditor and FetchBacklogDialog, each setting its own insets, so whichever ran last sets the spacing everywhere else.

I'll clone LABEL_CONSTRAINTS at each site and change the copy, casting the result of clone() back to FormElementConstraints. Making the constant immutable or adding a factory would be a wider API change, and clone fits the existing GridBagConstraints-style usage. Since insets is replaced with a new Insets object, not mutated, a shallow clone is enough. I should still check whether clone() on FormElementConstraints shares any other mutable fields. I'll also update the comments to say that the insets now apply only to that row or editor. A test should build one of these editors and then assert that LABEL_CONSTRAINTS.insets is unchanged.